The badge list adapter sets view visibility with raw integers: 8 where it means gone and 0 where it means visible. A comment is there only to explain what the numbers stand for. The same habit shows up in many other adapters and helpers across the app. The code is hard to read, and a wrong digit would go unnoticed in review. I want every visibility call in this adapter to say plainly what state it sets, in line with how the rest of the codebase is being cleaned up. Behaviour must stay exactly the same.

In BadgeUserListAdapter, the bind code sets several views with raw visibility numbers. The corner image, the tip and the button are always hidden with 8. The badge name is shown with 0, but only when the holder, the name view and a non-empty badge name are all present. The wear-state label is shown or hidden depending on item.isWear(), and the checkbox depending on item.isEditMode(). The only reason the numbers make sense is a comment saying 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign of the problem, since readers shouldn't need a key to read a visibility call.

I'll use the framework constants View.GONE and View.VISIBLE directly and drop the explanatory comment, because the constants say the same thing. I could wrap this in a helper such as the existing setTextWithGone extension, or a boolean-to-visibility function. That would change the call shapes and mix a refactor into what should be a mechanical rename, so I'm not doing it here. The constants have the same values, so nothing changes at runtime. That includes the case where an empty badge name leaves the name view as inflated, which the existing comment still describes correctly. The other adapters being touched in the same sweep need the same treatment. One of them uses 4, which should become View.INVISIBLE and not GONE, because the layout depends on keeping the space. Where a file lacks the import, it needs one for android.view.View. For this adapter, I still need to check that the import is already there before relying on it.

No new behaviour means there's nothing new for a test to cover. An existing bind test, if there is one, should still pass, checking that the corner, tip and button end up GONE, and that wear state and the checkbox follow isWear and isEditMode. Compiling is the main check that the constant references resolve.